Calling SkpadVideoRewardProgressContainerBinding.bind with a null rootView hands the name to an unrelated external helper and then returns null, though the method is marked @NonNull. Callers get a null binding where none should be possible. A null root should fail immediately and clearly instead.

Right now, when rootView is null, bind passes the string "rootView" to d0.a from com.braze.models and then returns null. What d0.a does is unclear, and the method's own comment says nothing is built in that case. Either way the method can hand back null despite its @NonNull contract, so the failure turns up later as an NPE somewhere unrelated. Pulling in an outside library's model class just to report a null argument is also an odd dependency for a view binding.

I'll throw NullPointerException("rootView") directly. That keeps the message text and drops both the null return and the d0 import. The same swap belongs in the sibling binding classes that use this pattern, including their "Missing required view with ID" paths. A test should check that bind(null) throws NullPointerException with message "rootView", and that a ConstraintLayout root still binds normally.